The apply-complete screen uses unclear, hard-to-read calls. Its action bar is set up through single-letter methods (n, o, s, v), the view model factory comes from a generic ScopeManager lookup, and the recommender fragment is created and attached through helpers whose names say little about what they do. I want this code brought in line with clear, descriptive APIs so it is readable and maintainable, with the same behavior on the success screen.

In ApplyCompleteActivity the action bar setup calls n, o, s and v inside a `with(actionBar)` block. From the arguments and the title string they probably mean enabling the home-as-up arrow, showing the title, enabling the home button and setting the title to apply_success_title. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. I still need to check that the mapping of each letter to each method holds. The viewModel lazy currently gets its factory through ScopeManager.getInstance. I'm switching it to getFromBaseScope, which makes it explicit that the factory lives in the base scope. I need to confirm that method exists and returns the same ViewModelFactory instance.

For the recommender, ApplyNowSuccessRecommenderFragment.create becomes the conventional newInstance. The call that attaches it becomes replaceFragment, whose parameter is named container instead of id. Both the factory method and the replace helper must exist with those signatures. That still needs a look, since this file only changes the calls to them.

The `savedInstanceState == null` guard stays. Replacing rather than adding is harmless here because the container starts out empty on first creation. A test should pin down three things: the title and up navigation appear, exactly one recommender fragment exists after rotation, and the fragment receives serverId, title and location.